The birthday editing screen's view model does not fit the other profile editing screens. Its activity expects OnUpdatedBirthDay effects, a loading state and messages, but the view model exposes none of them in a typed way. It should behave like its siblings, so the screen can show progress, errors and the saved result.

Today BirthDayViewModel extends BaseViewModel directly through the BaseViewModel(0) call, gives no intent or effect type, and imports launchCoroutine from the coroutine package. EditProfileBirthDayActivity is a ProfileActivity typed on OnUpdatedBirthDay, and its getViewModel now returns BaseViewModel<*>. So the activity needs a view model whose effects are OnUpdatedBirthDay and which exposes loadingState, messages and the showLoading, hideLoading and showError helpers. The shared ProfileEditViewModel provides all of these, and the gender, introduce, link, avatar, name and phone view models are moving onto it as well.

I'll make BirthDayViewModel extend ProfileEditViewModel<Any?, OnUpdatedBirthDay>. That is better than adding a loading flag and a message flow to this class alone, because the other screens would then each have their own copy. The intent type stays loose as Any?. I still need to confirm that this class's intents fit it. The launchCoroutine import moves to app.util2, and I still need to check that it exists there with the same signature. The date format pattern stays as it is. The effect flow casts each value unchecked, so a wrong effect type would only fail where the value is collected. A test should check that a successful save reaches the activity as OnUpdatedBirthDay, that loadingState goes true and back to false around the save, and that a failure shows up on messages.